When a DIRECTO highlight is parceled, for example when it goes into a Bundle or Intent, its Params are dropped. Only the link's text survives, so the rebuilt Highlight has no params. The screen that opens a live item cannot then read the mnk, contest and phase ids it needs. DIRECTO highlights should keep their Params across parceling the same way RANKING ones do. The home items in HomeResponse have the same gap for DIRECTO and should behave the same way.

Today writeToParcel in Highlight branches on type. Only RANKING writes the three ints and three strings from params. Every other type writes link.toString(), or "" when link is null, and the Parcel constructor mirrors that by reading either a string into link or the Params fields. The class comment already says so, and the old inline comment admits that Params set on a DIRECTO highlight are not written. So the loss is by design of the branch, not an accident of null handling. The fix is to treat DIRECTO like RANKING in both the writer and the reader.

I could add a separate DIRECTO branch that writes both link and params. But the code already has a clean two-way split, and the data DIRECTO needs lives in params, so widening the condition on both sides keeps them symmetric. The DIRECTO and DIRECTO_PLAYLIST window strings are written separately, as the class comment notes, and I don't touch them. The constructor and writeToParcel must change together, or every field after this block is read out of order. One edge case follows: a DIRECTO highlight with null params will now throw NullPointerException in writeToParcel, as RANKING already does. I'll extend the comment to say so, and callers that build DIRECTO items probably need a look to confirm they always set params.

HomeResponse needs the same condition on both sides. While there, its writer should stop calling toString() on a null link. A test should round-trip a DIRECTO Highlight through a Parcel and check that all six Params fields and the window strings come back. It should also check that other types still round-trip link.